Calling cancel on a HandlerJob that is still active does nothing, so a running job cannot be stopped. Code waiting on it, such as a timer body suspended indefinitely while holding a resource, never ends. Cancelling any unfinished job, active or not, should actually cancel it.

Right now cancel reads state() and, when the job is not Finished, skips onCancelled if the state is an Incomplete whose isActive() is true. So active incomplete jobs are never cancelled, and the comment even says active jobs are ignored. That is backwards for a handler job: a running job is exactly the case a caller wants to stop. I am dropping the isActive special case so any non-Finished state goes to onCancelled. A null argument still gets a JobCancellation built from cancelMessage() and this, and a Finished job still does nothing. I am not adding a new guard, because onCancelled probably has to handle repeat calls itself.

Once this works, cancellation really arrives at bodies that suspend forever, like the timer coroutine waiting in Delays.delay(Long.MAX_VALUE). That code has to dispose its resource when the wait throws, either at once or on resume through throwOnFailure. A test should check that cancelling an active job calls onCancelled with the given exception, or a fresh JobCancellation when none is given, and that a Finished job is left alone.